Network request bodies, including user content such as feedback text, end up in the OkHttp log even in builds where logging should be off. Logging is hardwired on in the Retrofit setup. The shared Retrofit builder is also lazily created in a way that another thread could see before it is fully configured. HTTP logging should follow the app's logging switch, and the shared client should initialise cleanly.

In RetrofitManager, logEnabled is a literal true, so buildHttpClient probably always attaches body logging. That is why feedback text like "很好用" reaches the OkHttpClient logger. The app already has a global switch, Constants.isLog, and I want logEnabled to take its value from there rather than add a second flag. In the same class, the lazy getter uses double-checked locking on ApiService.class. But it assigns the field before calling baseUrl and adding the RxJava and Gson factories. A thread passing the unsynchronised null check could therefore pick up a half-built builder, and neither field is volatile.

I plan to build into a local Retrofit.Builder, configure it fully, and publish it to the field only at the end. I'll also mark both retrofit and instance volatile so the double-checked pattern is correct under the memory model. Locking the whole getter would also work, but it adds locking on every call for no gain. The test should attach a handler to the OkHttpClient logger, send feedback through getApiService().feedBack, and check that the content never appears in any logged line. This assumes Constants.isLog is false in the test build, which I still need to confirm. Related cleanups go alongside: NetUtils closing unsuccessful responses, and bindMobile taking the real verification code instead of a hardcoded one.